The precontract list adapter in MyPrecontractActivity casts every value it reads from its row maps to String before putting it into a TextView. The maps already hold strings, so these casts are redundant noise. This matches the wider cleanup of needless casts across the activities. The list should look and behave exactly as it does now.

In getView, each row's TextViews (id, teaName, preDate, preTime, preType, busLine, busstation, beginTime) are filled with values read from data.get(position) and cast to String. The casts are there as if the map values were plain Objects. The same kind of cleanup is going on in other activities, where casts on getEntity(), findButton, findTextView and list get calls are being dropped because those calls already return the right type. Here I probably just need to confirm that data is typed as a list of Map<String, String>. If it is, the values are already Strings and the casts do nothing.

If data turns out to be a raw or Object-valued map, then the casts are required. In that case the right fix is the declaration of data, not leaving the casts in place. Dropping them must not change which setText overload is called. It stays setText(CharSequence), and a null value still shows as empty, as it does today. Nothing else in the adapter changes, and the hard-coded labels stay as they are. There is no real behaviour to test. A clean compile, plus a quick look that every row still shows the same fields, is enough.